PlanSelector takes and stores its selected-plan state as the unclear type W_2, not as Compose's MutableState. The paywall code around it already passes MutableState, so PlanSelector should accept and hold the standard type. That keeps the plan-selection wiring readable and type-consistent.

PlanSelector holds a variant, a PremiumViewModel and the currently selected plan. Both its field and its constructor parameter are typed as W_2, imported from package P. That name says nothing about what the object is. Other paywall code, such as SubscriptionContent's constructor, already passes a MutableState for selectedPlan. I am retyping both the field and the constructor parameter to androidx.compose.runtime.MutableState and swapping the import. I could add a cast at each call site instead, but that would spread the unclear type further. Changing the one class to the standard Compose type is cleaner.

The raw MutableState stays unparameterized, which probably matches what callers pass. I still need to check every place that builds a PlanSelector, and the code that reads selectedPlan, to make sure it only uses value access that MutableState offers. A compile check plus a test that choosing a plan updates the shared state would pin the behaviour.